Icon lookups through SCImageLoader.getImageIcon and getImage pass a bare number (1006, 1000, 1004) to choose the image set. Readers can't tell what these numbers mean, and a wrong one quietly loads a different image. Callers should name the image category in a readable way.

In MainPanel both close buttons, the pane close button and the bottom component close button, load their "close" icon with getImageIcon("close", 1006). Several other classes follow the same pattern. RootContainer, HelpAboutDlg, PluginDlg, OptionsPropertyPage1 and SCLoader pass 1006 for miscellaneous images. IConstants passes 1000 for toolbar icons, and its comment says menu icons use 1004. The comment also warns that the same name with a different argument gives a different image set, so a mistyped literal changes which image appears and nothing flags it.

I want named constants on SCImageLoader, such as TYPE_MISC and TYPE_TOOLBAR, with values equal to the existing literals. Putting them on the loader keeps each name next to the code that interprets it, which is better than defining them again in IConstants or in each caller. Swapping literal for constant changes no behaviour. Every call site has to be converted together, and the IConstants comment should refer to the new names. A quick test can check that the constants equal 1000 and 1006 and that "close" with TYPE_MISC still resolves to an icon.